The data-binding implementation classes compare variable and field ids against bare integer literals such as 0, 17 and 38. Those numbers silently go stale whenever a binding variable is added or renamed, which breaks setVariable and change notifications without any compile error. Every binding class should refer to ids by their names, so that bindings keep working as the id table changes.

Right now TextInputBindingImpl decides everything through hard-coded numbers. onLiveDataChanged sets dirty bit 0x1 only when fieldChanged is 0. setVariable routes id 38 to setLiveData and id 17 to setHint, and returns false for anything else. setHint and setLiveData announce themselves with notifyPropertyChanged(17) and notifyPropertyChanged(38). The numbers only mean something against the generated BR table. BR assigns ids across the whole module, probably in alphabetical order, so adding any variable anywhere can shift them, and this class would then quietly ignore or misroute values. The other binding classes I'm touching (MainScreenContentBinding, EditFieldBindingImpl, DetailScreenContentBinding) have the same problem.

I'll import com.syrovio.quip.BR and use BR._all, BR.searchString and BR.hintText in place of the literals. The comment that says only field id 0 counts gets rewritten to name _all. Keeping the numbers and only fixing the comments would leave the drift in place, so I'm not doing that. Each mapping has to be the right name, not just a constant that happens to equal the old number today. I'll also check that the layout variable names really are searchString and hintText. The dirty-bit values and the return-false fallback stay as they are. A test should call setVariable with BR.searchString and BR.hintText and confirm it returns true. It should also confirm that an unknown id returns false, and that property-change callbacks receive the BR ids.